The usage-day entry in the asset detail screen still builds its backfilled badge and its row semantics through our own thin wrapper helpers for clipping, background shape and semantics, not through the Compose APIs themselves. Other composables are already moving off these wrappers. This screen should call the standard Compose functions directly so the wrappers can eventually go, and it should look and read to accessibility services exactly as it does today.

Right now the backfilled-count badge clips `modifier3` to a 6dp rounded shape through `ComposeHelpers3.clip`, then draws a background in the container color using `AssetUtils.shape`, then pads 6 by 2. The entry row gets its merged semantics through `SemanticsModifiersKt.semantics(entryWidth, true, semanticsBlock)`. Both helpers are project-level indirections over Compose's own `clip` and `semantics`. The neighbouring files are moving the same way: clips go to `androidx.compose.ui.draw.ClipKt.clip`, hand-rolled spacers go to `SpacerKt.Spacer`, and shape constants go to `RectangleShapeKt.getRectangleShape()`.

So I call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` by their full names, keeping the arguments the same. The clip stays ahead of the background, so the rounded corners still bound it. The `true` that merges descendants stays as it is. The background's shape argument moves from `AssetUtils.shape` to `AssetUtils.stateKeyB`. That name is unclear, so I still need to check that it holds the same shape value, probably a rectangle like the other files use. If it doesn't, the badge's look would change. I leave the text call, its style, color and flag arguments alone.

Nothing else in this function should need to change. A test should pin down that the badge still renders with 6dp rounded corners over the container color. It should also check that the entry row still shows up as one merged semantics node with the same description from `semanticsBlock`.